Two tests, one in AppShellTest and one in PostsTest, each simulate turning the device with the same hand-written lifecycle-monitor boilerplate. That boilerplate catches the recreated MainActivity. The duplication is noisy and easy to get wrong. Tests should be able to turn the device and get the new activity back in one step from the shared test base class.

Today, theScreenStaysWhenTheDeviceIsTurned and importantPostKeepsItsDateWhenTheDeviceIsTurned each build a one-slot MainActivity array. Each registers an ActivityLifecycleCallback that stores the activity reaching Stage.CREATED, calls main.recreate(), calls Host.settle(), reads the slot and unregisters. In AppShellTest the callback is removed only at the end of the test, after the asserts. If an assert fails there, the callback stays registered. I want this in one static helper on AppTest, next to signInAsAnna, so tests read as "turn, then check".

Inside the helper, the registration wraps just the recreate and settle. That keeps the window small, so a later activity creation in the same test is not picked up by mistake. The registry holds callbacks weakly, so the lambda must stay in a local that lives across the call. Keeping it as a named local for the remove call does that.

If recreation doesn't reach CREATED during settle, the helper returns null. Callers would then fail on first use, which is acceptable.

Both tests drop their lifecycle imports and use the returned activity instead. They should still pin down that the destination and the post's enabled send button survive the turn.